When you scroll fast through the news feed or a page's comment list while the picture server is slow, rows can end up showing the wrong image. A row that was reused for a different item still receives the reply to the picture request it made for its earlier item. When that reply arrives late, it overwrites the picture of the item the row now shows. A row should always show the picture of its current item, whatever order the replies come back in. A test should cover both the feed and the comment screen so this stays fixed.

Today PageAdapter and PageCommAdapter both build a listener with ImageLoader.getImageListener, tied to the row's ImageView, then call loader.get and throw away what it returns. In the feed, the single-picture layout requests imgs[0] at 240x160 and the three-picture layout requests three URLs the same way. The comment adapter requests bean.img at 80x80. Nothing keeps track of those requests. When ListView hands a convertView back for a different position, the old request is still in flight. Its listener still targets the same ImageView, so whichever reply lands last wins.

The cause is that no request is ever cancelled. loader.get returns an ImageLoader.ImageContainer, and cancelRequest on it detaches that listener. I'll store the container in the view holder: container_1 on the one-picture holder, container_1 through container_3 on the three-picture holder, and container on the comment holder. Before each new get, I cancel whatever is stored. I could tag the ImageView with the URL and check the tag inside a custom listener. But the library already offers cancellation through the container, and the default listener then stays as it is. In the three-picture holder all three containers are set together, so checking container_1 for null is enough to guard all three. A fresh holder has no container yet, which is why each cancel sits behind a null check. Other row types without pictures need no change.

One edge case is a cached bitmap. In that case get answers synchronously and the stored container is already complete, and cancelling it later should be harmless, though I still want to confirm that in the Volley sources. The other edge case is two rows waiting on the same URL. Cancelling one listener should leave the other's request alive, because ImageLoader batches by cache key. I'll check that as well. The loading drawable still shows while a request is pending and on error, because the listener is built exactly as before.

For the test I want to reproduce a fast scroll deterministically. reuseBeforePicture gets the view for a shown position and waits until its picture has loaded. It then registers a StubServer handler for the pending item's image path that blocks on a CountDownLatch, and builds the pending row. That row is then reused for the shown item. After that it builds a fresh pending row, releases the latch, and waits for the fresh row to get its late picture. Finally, assertSame checks that the reused row's bitmap is the same Bitmap instance the shown item first loaded. Without cancellation the late reply would replace it.

The feed case adds a page with an imgs URL under /news/img/late.png and waits until that page is at position 0. It then steps through positions until getItemViewType returns 1, so the shown row has the same layout. The comment case appends a comment on page 6 whose img is /file/late.png, then opens the comment screen from Activity_video through id_layout_showcomm.

Because Volley delivers on the main thread, waitForPicture idles the main looper in 100 ms steps inside TestSupport.waitUntil. It stops once the drawable no longer comes from R.drawable.loading. Decoding real PNG bytes needs GraphicsMode NATIVE, and the served picture is read from files/news/img/1.png in the stub data directory. The test needs new imports for Looper, BitmapDrawable, Adapter, Files, Duration, CountDownLatch and TimeUnit.